HorizontalRecyclerView crashes on touch whenever it is placed in a layout that has no ViewPager ancestor. The ancestor walk runs past the root and throws. The view should work anywhere: it should still stop a ViewPager parent from intercepting horizontal swipes when one exists, and simply do nothing extra when none does.

In dispatchTouchEvent, HorizontalRecyclerView walks up from itself with a do/while loop. It calls getParent until it reaches a ViewPager, then calls requestDisallowInterceptTouchEvent(true) on that ancestor before handing off to super.dispatchTouchEvent. The loop's only exit condition is finding a ViewPager. If the view sits in a hierarchy without one, getParent eventually returns null, and the next iteration dereferences null and throws. The existing comment even admits this. So reusing the view outside a pager kills the app on the first touch.

I'm keeping the walk and adding a null stop to the loop condition. After the loop I'll call requestDisallowInterceptTouchEvent only when a ViewPager was actually found, so super.dispatchTouchEvent always runs. I considered asking the direct parent to disallow interception instead. I'm not doing that because it changes which ancestor gets the request. The comment also needs rewording. A test should touch the view once with no ViewPager ancestor and expect no exception. A second test should confirm that the enclosing ViewPager still receives the disallow request.